The payment and billing classes guard constructor arguments and compare fields through a Kotlin runtime helper imported under an unreadable short name, kotlin.i0.d.k, with methods named e and a. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the standard Kotlin runtime API under its documented names, with no change in behaviour.

Today PaymentConfirmationItem's constructor calls k.e on each of its four strings before assigning the fields. From the parameter-name argument, this is probably a null check on the parameter. The class kotlin.i0.d.k says nothing about its role. The same pattern shows up in the sibling payment item classes and in PaymentConfirmationData, where k.a does field equality. PaymentRepositoryImpl has its own variant, kotlin.i0.d.Intrinsics. I want all of them pointing at kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual.

A local wrapper would only add another layer to learn. The documented intrinsics are already on the classpath with the Kotlin stdlib, so this is a rename and no rewrite. The checks stay in the same order and use the same name strings. I still need to confirm the stdlib version on the classpath provides checkNotNullParameter. I also need to grep for any other file that imports the short-named package. A test should confirm that passing null for each argument still throws, that the exception names the right parameter, and that PaymentConfirmationData equality is unchanged.